The offline map availability checker no longer builds against the current priming, standby-mode and logging APIs. The priming status stream is now nullable, standby state exposes a property rather than a function, and the logger call it uses is wrong. Availability should keep being computed and logged as before.

Today the checker derives isSyncInProgress from primingRepository.observeStatus() and compares each status's syncState with SyncState.SYNCING. It derives isStandbyEnabled by calling isInStandbyMode() on each standby state. It then logs each computed availability through logger.tag. The priming repository now offers getPrimingStatusStream(), which can emit null. Standby state exposes isInStandbyMode as a property, and the logging call needs to be an info-level call. Other callers are moving to the same APIs.

For the nullable stream I map with a safe call, it?.syncState == SyncState.SYNCING. A null status then counts as "not syncing", and the checker still gets an initial value. The alternative is filterNotNull(), which other callers use. Here it would hold the combined availability until the first real status arrives, and that seems worse for a flow started eagerly with stateIn. The distinctUntilChanged calls stay in place. A test should pin that a null priming status yields not-syncing, and that a SYNCING status together with standby mode still drives availability as before.